In the grandpa-and-dog scenes (sausage, sugar, dog play), grandpa walks to wherever the dog happens to be standing and joins from there. The two end up on top of each other, and neither is guaranteed to face the other. The scenes should start with grandpa at the scene's own spot and the dog a set distance to one side of him, on the variant's side, with the two turned toward each other. Then the paired animations line up.

Today `bindDog` only records the dog's depth as `baseWorldZ`. When both actors are busy with the activity and the dog's animation is not already the activity, grandpa's `playSequence` targets `getDog().getSpotPosition()`, which is simply the dog's current `worldX`/`worldZ`. So grandpa walks into the dog. `joinActivity` then hands the queue to the scene without touching his facing. Nothing places the dog relative to the spot either.

I'll make the dog's first turn enqueue a `WalkOffset` from the spot at `getSpotIndex()`. Its x is `directionSign(variant) * scale`. Its z is `baseWorldZ` minus the spot's z, so the dog keeps its own depth. Grandpa will target `Point(getSpotX(), getSpotZ())` instead of the dog, and on joining he calls `setDirection2(getDirection())` to face the dog's side. `WalkTo` offers `setMirrored`, but its current meaning flips the offset's x, which would put the dog on the wrong side. I'll redefine mirrored in `WalkTo` so the offset stays as given and, on arrival, the walker turns back toward the node: direction 1 when the offset's x is positive, otherwise 2. Other users of `setMirrored` still need a check against that new meaning. `DogActor.getSpotPosition` loses its caller here, so I'll drop it once I've confirmed nothing else uses it. The scratch-head path stays as it is.

The tests should wait for the dog's first scene clip, then check three things: grandpa's x sits at the scene's spot x, the dog is 120 from him, and each faces the other by direction sign. They should cover sausage with the tractor arriving early, sugar, and dog play.